RepeatPaymentViewModelImpl, like many classes across the app, can only be built by hand. Wiring it into the dependency graph means writing and maintaining a manual provider. It should be constructible by the DI framework directly, so its dependencies are resolved automatically.

Today RepeatPaymentViewModelImpl has a plain primary constructor taking paymentId, historyInteractor, navigator and more. Whatever assembles it probably lists every argument in a hand-written provider method. That boilerplate drifts every time the constructor changes. The same move to constructor injection is happening in many other classes, such as AppInitializer, PushAnalytics and the various use cases and converters. So I keep this class consistent with them: I put @Inject on the primary constructor and import javax.inject.Inject. I prefer this to adding yet another provides method.

The catch is paymentId, a bare String. Dagger cannot tell one String from another. So the component or module that creates this view model still needs a look: it must supply a binding for that String, maybe with a qualifier, or use an assisted-style factory. Any existing manual provider for this class should then go away to avoid a duplicate binding. A test should confirm the graph compiles and produces the view model with the expected paymentId.